The layout code reads a top alignment, a start alignment and a Column vertical arrangement from an `Alignment` type in its own package. `EdgeBias` values are not accepted as that type, so these references do not line up. `EdgeBias` should be usable wherever that alignment is expected, so those screens build again.

`EdgeBias` already implements Compose's `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. It also implements `RowAlignment`, `HorizontalAlignment`, `VerticalAlignment`, `zv` and `aw`. It does this by delegating to `BiasAlignment` instances built from its two biases. The package-level `Alignment` only holds constants: `TOP` and `Start` are typed as `EdgeBias`, and `VERTICAL_ARRANGEMENT` is a `LeadingArrangement`. It has no methods, so adding it to `EdgeBias`'s supertypes needs no new overrides.

Because Compose's `Alignment` is already a supertype under the bare name, I write the new one fully qualified as `unnamed.Alignment`. That avoids a clash, and the existing `Alignment` overrides stay untouched. I prefer this to renaming the type or rewriting every caller. Screens like the QR content and the notification banner already read `Alignment.Start` and `Alignment.VERTICAL_ARRANGEMENT`, and those reads stay as they are.

One thing needs a look: the interface's constants point back at `EdgeBias` values through `AlignmentHolder`. Class initialisation order should probably be fine, since an interface with only constants is not initialised when an implementor is. A test should check two things. First, an `EdgeBias` is an instance of both alignment types. Second, `Alignment.Start` and `TOP` resolve to the same objects as `AlignmentHolder.START` and `TOP`.